The shared view-utility class in com.torviria.core.utils is called x_2, and its methods have opaque names like i0, b0, g, b, d and a. Readers can't tell what call sites such as the arrow tint in VListItemBase do. The class and its members should get descriptive names, with behaviour unchanged.

In VListItemBase, when DeviceUtils2.isRom16OrAbove is false, the arrow drawable is tinted through x_2.i0 with the arrowColorRes color and PorterDuff.Mode.SRC_IN before it goes to FontSymbolHelper. Nothing in that call says it tints. The same utility is used across widgets: b0 sets a text color list, g finds an Activity from a context, b applies an alpha factor to a color, d builds a state color list, g0 sets visibility, and the field a is a PathInterpolator. I'm renaming the class to ViewHelper and the members to tint, setTextColor, findActivity, withAlpha, stateColors, setVisibility and EASE. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

This is a pure rename, so each call site keeps the same arguments and order. In particular, the ROM 16 condition and the SRC_IN mode here don't change. Every importer has to switch at the same time, including ThemeColorApplier, VEditText and VListPopupWindow, or the build breaks. A compile of all modules, plus a quick check that arrows on pre-ROM-16 devices still get the arrowColorRes tint, is enough.